The base activities drive the system-bar tint manager through methods with one-letter names such as a, b, c, d and e. Several of them are overloaded on argument type, so b(boolean), b(float) and b() do unrelated things. It is hard to tell whether a call turns on status-bar tint, sets navigation-bar alpha or reads a bar height, which makes mistakes easy and review slow. The tint manager and its config should expose descriptive names, and every base activity should use them, with bar behaviour unchanged.

Today `setStatusBarEnabled` calls `tintManager.a(enabled)` and `setNavBarEnabled` calls `tintManager.b(enabled)`. `setStatusBarColor` calls `c(color)` and then `b(float)` for the alpha, `setNavBarColor` calls `e(color)` and then `c(float)`, and `setStatusBarDrawable` calls `d(drawable)`. `applyBarPadding` checks `b()` and `c()` to see whether each tint is on, then reads `a().b()` for the status-bar height and `a().g()` for the navigation-bar height. The same letter means different things depending on its arguments, so mixing up status and navigation is an easy error to miss. The tint manager and its config need readable methods, such as `setStatusBarTintEnabled`, `setNavigationBarAlpha`, `isNavBarTintEnabled`, `getConfig` and `getNavigationBarHeight`. Every call site then needs updating.

I could leave the letters and add comments at each call. That does nothing for the next caller, and comments would have to be repeated in every activity. Renaming the API itself is the better fix. `BaseNavActivity`, `BaseDrawerActivity` and `BaseCustomNavActivity` make the same calls and must change too. The same cleanup renames `FragmentTab` name to title and `UtilLog.e` to `error`, and any remaining callers of those probably still need a look.

Nothing should change at runtime. The colour setters still pass `Color.alpha(color)` as a float, and the padding is still zero unless both the inset flag and that bar's tint are enabled. A test should check that status and navigation calls reach the right bar. It should also check that the root padding equals the config's status-bar and navigation-bar heights when the inset is requested and tint is on, and is 0 otherwise.